Two problems in the permission prompts. When more than one permission dialog has been created, tapping "去设置" or the cancel button on an earlier dialog can close a different, later dialog and leave the tapped one on screen. Separately, when a storage request comes back denied but storage itself is already granted (the denial was for some other permission in the same request), users still get the storage-permission dialog with "退出", which is misleading. Each dialog should close itself, and in that second case the caller should just be told the request was denied, without any dialog.

Right now `PermissionRequester` keeps one static `permissionDialog` that every new `ConfirmPopTitleView` overwrites. The class comment says both the showing checks and the button listeners go through this field. In the three places that build a dialog, `onCancel` and `onConfirm` call `getPermissionDialog().dismiss()`. That fetches whatever dialog was stored last, not the dialog whose button was tapped.

So if a second dialog is created before the first one is answered, a tap on the first dialog dismisses the second. The first stays visible, and the callback (`onDenied(false)`, or the trip to settings) still fires as though everything closed normally. The fix is for each listener to dismiss its own dialog. The anonymous listener is passed into the constructor of the very dialog it has to reference, so a final local can't be used: it isn't definitely assigned while its own initializer runs. I'll use a one-element `ConfirmPopTitleView[]` holder. I fill it in the same statement that sets `permissionDialog`, so the static field still holds the newest dialog for the showing checks. Listeners only read `dialogHolder[0]` on a click, which happens after the assignment has finished, so it is never null at that point. I could instead change `ConfirmPopTitleView` to pass itself to the listener, but that alters a shared API whose other users would need a look. The holder keeps the change inside this class. The class comment needs updating so it no longer says the listeners use the static field.

The second problem is in `onStoragePermissionResult`. When `granted` is false it always calls `showStoragePermissionDialog` with "退出" and the READ/WRITE external storage permissions, "whatever permissions were requested". If the request bundled storage with something else and only the other permission was refused, the user is asked to grant storage they already have. I'll add a branch that checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with `ContextCompat.checkSelfPermission`. If both are `PERMISSION_GRANTED`, it calls `permissionCallback.onDenied(false)` directly, with no dialog. Otherwise it falls through to the existing dialog, and I'll reword that comment to say the dialog appears only when storage isn't granted yet.

For the edge cases: if only one of the two storage permissions is granted, the condition fails and the dialog still appears, which is what I want. The `granted` path is unchanged. Passing `false` to `onDenied` matches what the dialogs' cancel buttons report. I'm not touching the other asymmetry noted in a comment, where `onReturnFromSettings` runs before the settings screen in one branch and after it in the storage branch. Whether callers read `onDenied(false)` correctly when no dialog was shown probably deserves a quick check at the call sites.

Nothing else in the file has to change beyond the three listener pairs, the new branch in `onStoragePermissionResult` and the two comments. `getPermissionDialog()` stays, presumably for the showing checks and any outside callers.

Tests should pin down two things. First, build two dialogs through these paths one after another, then cancel or confirm the first: the first must be the one dismissed and the second must stay showing, with the matching callback fired once. Second, for `onStoragePermissionResult` with `granted` false: with both storage permissions granted, `onDenied(false)` is called and no dialog is created. With either one missing, the storage dialog appears with "退出" as its cancel label.